The sticker editor and the code around it do not build together. The editor view, its text sticker view and the story list adapters are out of step with the sticker editing model in the story data package and with the base recycler adapter. The text sticker view calls an editor accessor under a name the editor does not offer, and two adapters each override the bind hooks under different names. The editor should work with the current editing model, callers should reach sticker data through the editor's real accessor, and the adapters' bind and payload hooks should match the base adapter.

Right now StickerEditorView imports StickerInfo and uses it everywhere a sticker's data appears: the private startGif and stopGif helpers, playSticker and stopSticker, both setStickerInfo overloads, the bound on the generic getSticker, createTextSticker and addTextSticker, getStickerInfoList, the loop that clears listeners and calls setView(null) on each child's info, and removeSticker. The model that the story code edits is StickerEditInfo in the same package, so the editor's signatures no longer line up with it. This is a type rename through the whole file. The behaviour stays the same: the tag under R.id.tag_sticker_info still links a view to its info, setView still links back, and the gif switch still only acts on the "gif" type.

I could leave StickerInfo as a thin subclass or wrapper so the editor keeps compiling. But getSticker is an unchecked cast of whatever sits in the view tag. If two model types were alive at once, a caller expecting one could get the other and fail at runtime far from the cause. One model type, with StickerEditInfo as the bound on getSticker, keeps the cast honest. Java has no type alias, so renaming the references is the direct route. I'm keeping the public method names (setStickerInfo, getSticker, getStickerInfoList) as they are, so callers only need to change the types they use, not the calls.

TextStickerView has a related break. When no target is passed it falls back to StickerEditorView.getStickerInfo(this). The accessor this editor offers is getSticker, and the similarly named methods here are the setStickerInfo setter and getStickerInfoList, so that fallback call has to use getSticker. Since getSticker is generic, the result is inferred as the StickerEditInfo the text view now imports. It can still be null if the view was never tagged. Whether StoryTextUtils.setText copes with a null target is worth checking, because the fallback does nothing to guard against it.

The adapters are in the same situation. FollowMomentListAdapter overrides bindItem and bindItemWithPayloads, while MomentListAdapter overrides bindViewHolder and onBindPayload, and both extend BaseRVAdapter. Two different names for the same hook can't both be right. I'll align both on bindData and onPayloadBind, which are probably the base adapter's abstract names, though I still need to look at the base class to confirm. The @Override annotations will tell me at compile time if I guessed wrong. The method bodies stay as they are. The follow adapter still plays the animation on MfAdapterHolder, and the moment adapter still routes to bindBananaNum or the Mf holder.

Other callers still need checking. Anything that assigns the result of getStickerInfoList to a List<StickerInfo>, passes a StickerInfo into setStickerInfo, createTextSticker or addTextSticker, or calls getSticker with a StickerInfo target will stop compiling and has to move to StickerEditInfo. The same goes for any other subclass of BaseRVAdapter that uses the old hook names. I'll find these by searching the project rather than assuming the few files I know about cover everything.

For tests, the important part is the round trip. setStickerInfo on a view followed by getSticker should return the same instance, and that instance should point back to the view. removeSticker and the bulk cleanup should detach the touch listener and clear the info's view reference. getStickerInfoList should collect only the children that carry info. The doc says an empty list comes back when there is none, and that is worth pinning down against how the list is actually initialised. For the adapters, a payload rebind should reach the new hook names and still trigger playAnimation or bindBananaNum.